The home screen has gaps that the tests cannot reach today. An app with more than one launcher activity is probably listed more than once. A load whose activity or progress bar has been collected can fail instead of quietly showing nothing. Nothing checks what a tap on the list/grid toggle does while the apps are still loading. The test helpers need to be able to give an installed app an extra launcher activity and to open the home screen before its first load has finished, so these cases can be pinned down.

Right now the test helper does two things inline that I need to pull apart. When it installs apps, it builds a ComponentName of the package plus ".Main" and gives it a MAIN/LAUNCHER IntentFilter directly on the ShadowPackageManager, so a test has no way to give an existing package a second launcher activity. startHome swaps in a fresh PausedExecutorService, points ShadowPausedAsyncTask at it, sets up MainActivity through an ActivityController and then calls finishTasks before returning. So every test sees the screen only after LoadAppsTask has already delivered.

I will move the launcher-activity setup into a static helper that takes a ComponentName and fetches the shadow package manager from RuntimeEnvironment itself. The install loop will call it, and tests can call it too, for example to add Alpha's ".Second". I will also split startHome into an opening step that only sets up the executor and the activity, followed by finishTasks. startHome keeps its current behaviour for existing callers, and the controller variable and its import are no longer needed. I prefer this to adding flags to installApps or startHome because the tests read more plainly when the pause is a separate call. The executor must still be replaced on every open so that tasks from an earlier test do not leak into the next one.

The tests should pin down four things. An app with two launcher activities appears once in the sorted list. A toggle tap made before finishTasks leaves the mode as it was, and a tap after the load switches it to a list. After the lists have been switched, typing the hidden word queues exactly one background load. LoadAppsTask and LoadHiddenAppsTask change nothing on screen when their weak references have been cleared.